When someone picks a state in the employee form or the merchant search dialog and that state's districts fail to load, the saved or searched district and city are still the ones from the previously chosen state. That yields mismatched addresses and wrong search filters. The result should keep the new state and leave district and city empty until their lists actually load again.

In EmployeeFormActivity the state spinner's onItemSelected sets state_id and state_name and then requests districts. District and city are only reassigned when their own spinners report a selection. If the district request fails, district_id, district_name, city_id and city_name keep whatever the earlier state produced, and btn_next writes them into "save_empolyee_data". The same holds in OneFragment, and choosing a district without its cities loading leaves a stale city. The fix is to clear the lower levels whenever a higher level changes: district and city on a state pick, city on a district pick. I'm doing this rather than trying to handle the request failure, since the failure path differs per request and clearing on selection covers every case. The activity's fields stay null until a selection, so I reset them to null. In OneFragment I make all six fields start as "" and reset them to "", which keeps the saved names as empty strings.

The tests swap URL.MAIN_URL for a dead address only during the state pick and restore it in a finally block. The form test checks that state_id is "2" and district_id is null. The merchant test first picks a district, then a state, and expects a subtitle of "Gujarat,,".